When an update package finishes downloading, the download notification stays up (it is only removed when the download fails), and nothing happens next: the user has to find the package and open it by hand. Once the download is done, the notification should go away and the system installer should open the downloaded package, so that updating is a single step. A failed download should still simply remove the notification.

Right now UpdateHandler updates the notification with progress. When the download ends it clears downloading but cancels notification 10000 only for FAILED. DONE leaves a finished notification behind and starts nothing. DownloadTask sends DONE as an empty message, so the handler doesn't even know which file was written. I'll have DownloadTask send DONE with the file as the message object. The handler could rebuild the path from the url and the download dir, but that would repeat DownloadTask's naming rule. On any end the handler cancels the notification. On DONE it starts an ACTION_VIEW intent with type application/vnd.android.package-archive. It needs FLAG_ACTIVITY_NEW_TASK because it starts from a service. The uri comes from FileProvider under FileOpener.AUTHORITY, with read permission granted, rather than Uri.fromFile, which newer Android probably rejects. I still need to check that the provider's paths cover the download dir.

The test has to change with it. progressShown fetches notification 10000 from the manager each time, and after DONE that lookup returns nothing. So I'll grab the Notification object up front and pass it in. This probably works because the service updates the same object in place. The test should wait for a started activity rather than polling the notification, then check that the file bytes match the served apk and the bar reads 100. It should also check that notification 10000 is gone, and that the started intent is ACTION_VIEW with the apk mime type.